The SDK entry point that starts a call never creates the order itself. It only opens the call screen, and the screen places the order from its extras. Because of this, a step registered with addNext never receives the created order, so flows that need the order before or instead of the screen (sharing to an over-hearer, for example) cannot work. There is also no way to start a call for a family member by uuid. Joining an existing order does not resolve its doctor first. The call entry point should create the order up front, show progress and errors, and pass the resulting call on.

Right now every `call` overload ends in `startUIForIntent`. It builds a bundle with `CallBundleBuilder.createVideoBundle(null, null, 0, false)`, adds the hearer's uuid and call type through `putCallExtras`, puts the scene under "hh_video_call_scene", and starts `VideoAct`. The class comment says the call screen places the order from those extras. `addNext` stores a `ShareListener` in `next`, but nothing ever reads it, so a caller who registers a next step gets nothing back. `goVideo` and `waitExpert` only build bundles around an order id and open the screen.

The root problem is where the order is created. While creation lives inside the screen, `HHCall` has no `Call` to hand to a listener. I could make the screen report the order back out, but that ties share flows to an activity they may not want open at all. It is simpler to create the order in `HHCall` with a `CallDC` request (/order/create) and only then decide what to do. With no `next`, I build the bundle from the resulting `Call` via `createCallBundle` and launch. With a `next` and a hearer, I call `shareOverHearer`. Otherwise I call `shareCall`. I move the intent code into a small launcher so that `startUIForIntent` and the default path share it. I also drop `final` and make `callScene` public, since other code needs to extend or read it.

The request shape depends on who the patient is. If a hearer has a uuid above zero, or a caller passes a member uuid through the new `call(long)`, the order goes out with `CallDC.create(uuid, "", 0, false)`. After success I stamp `realPatientUuid` with that uuid. Otherwise it is `createForType(callType, 0, false)`. A hearer whose uuid is zero falls back to the type request but still goes to `shareOverHearer`. The scene is added to the request params only when it is non-empty. `call(String)` treats an empty string like null and maps it to `all`. An unknown name still throws from `valueOf`, as before.

Failure handling needs care. I show progress before the request and dismiss it first thing in the callback. If the request fails, or `haveData()` finds no order, I show the message and stop, so no screen opens and no listener fires. `next` is read when the result arrives, not when the request starts.

For `goVideo` I now look up the order's doctor with `DoctorDetailDC.getDoctorInfoOrderId` and pass the order id, camera flag, source and begin time to `callback.DataCallback`, which opens the screen afterwards. The last parameter is really "camera off", so I rename it. `waitExpert` changes from source 4 with the last flag true to source 2 with false. I still need to confirm against how the screen and room interpret those values, and against `CallBundleBuilder.createVideoBundle`. The screen side probably must stop creating an order when it receives a bundle built from an existing `Call`, otherwise two orders get made. That needs a look in `VideoViewModel`'s initialisation.

A test should pin down several things. The request params for a hearer with a uuid, a hearer without one, a member uuid and a plain type. The presence of "callScene" only when the scene is set. That a failed or empty result shows an error and neither launches nor notifies. That listener dispatch picks `shareOverHearer` versus `shareCall`. That the default path launches with the stamped `realPatientUuid` and the scene extra.